In the fees list, a section with no receipts sometimes still shows a "show N receipts" button or misc receipts left over from another section, because rows get recycled. Empty sections should show only the no-receipt placeholder, with no stale button or receipt list.

FeesAdapter binds recycled views. In the paid-invoice branch with no receipts, it hides layoutItemPaidInvoice and shows relativeLayoutNoReceiptPlaceholder. In the misc branch with no receipts, it shows relativeLayoutNoMiscPlaceholder. Neither empty branch resets state that the non-empty branch sets. If a row earlier bound a section with receipts, btnShowNumberPcfeeReceipts or btnShowNumberPcfMiscReceipts may still be visible, and miscReceiptDetailAdapter still holds that section's items. So the row shows a placeholder alongside a stale button and stale receipts.

The fix is to reset the leftover state in each empty branch. I hide the matching button and call miscReceiptDetailAdapter.setItems with the current miscReceiptDataList. In this branch that list is probably empty, so the inner list clears. I prefer this to a full reset at the top of bind because it follows the existing if/else structure.

A test should bind a row with receipts, then rebind it to an empty section. It should check that the buttons are GONE and the misc adapter has no items.